The older menu screens (the home page "Anasayfa", the archive "Arsiv" and others) expect their host activity to preload a screen-specific interstitial ad when they start. MainActivity offers no way to do this, so these screens cannot request their interstitial.

MenuMain.onStart casts its activity to MainActivity and asks it to create an interstitial for "Anasayfa" whenever interstitialStatus is true. The shared top-level state also has mPublisherInterstitialAd, described as the interstitial MainActivity last made. MainActivity has nothing that fills it. I am adding a public createInterstitialAd(screen) that builds a PublisherInterstitialAd with an ad unit path containing the screen name, calls loadAd with a plain PublisherAdRequest, and stores the ad in the shared variable. This needs the two doubleclick imports.

It only loads the ad. Showing it stays with whoever reads mPublisherInterstitialAd, since the caller decides when an ad fits. Every call replaces the earlier ad, even one still loading, so only the most recent screen's ad survives. That follows the "last made" meaning of the variable. The ad unit path keeps the NETWORK_CODE placeholder, which probably needs checking against the real configuration. A test should check that calling it with "Arsiv" leaves a non-null ad whose unit ID ends in "/Arsiv/interstitial", and that a second call replaces it.